The org-tree import and export code decides whether a tree node is a company, a department or a post by comparing against the bare numbers 1, 2 and 3. A reader has to remember the mapping, and one importer even carries a comment to explain it. The same numbers are repeated across the company import services and the company search service, so a typo or a wrong value would be easy to make and hard to spot. I want these checks to read by meaning. Import, export and search must behave exactly as they do today.

Right now CompanyImportService writes node types and checks them as plain integers. New department nodes get setNodeType(2), and new post nodes get setNodeType(3). getParentCompanyTreeNode keeps climbing while the type is not 1. getParentCompanyDeptTreeNode climbs past nodes of type 3. The tree filtering keeps types 2 and 3. The export routine switches on 1, 2 and 3 to decide three things: which cached company, department or post supplies the name, when deptNo is blanked, and when companyName is blanked. The only written record of the mapping is a comment in SpecialCompanyImportService: 1 is a company, 2 is a department and 3 is a post.

The problem is readability and consistency, not a wrong result. The same three numbers appear in CompanyImportService, SpecialCompanyImportService and CompanyService. Nothing ties them to one definition, so a later edit could swap a 2 and a 3 and nothing would flag it. I plan to use named constants on the tree-node side, ITreeNode.NodeType with COMPANY, DEPARTMENT and POST, and import that nested type in each class. That puts the mapping in one place, next to the node abstraction it describes.

I am not turning the node type into a Java enum. That would change the return type of getNodeType and the parameter of setNodeType, and probably also how TreeNode is persisted and how cached nodes are read back. That is a much wider change than this task needs. Private constants in each service would also be wrong, because they would copy the duplication I am trying to remove. Because the call sites keep using == and != and keep passing values straight to setNodeType, the NodeType members have to be plain int-compatible constants with the values 1, 2 and 3. I will check that before touching any call site. If any value differs, stored data would silently be read as a different kind of node.

I need to watch the comparison forms. Several checks are written with the literal on the left, such as 1 == node.getNodeType(). Others put it on the right, and getParentCompanyTreeNode uses a negated check. Each one must keep its exact polarity: != COMPANY in the company climb, and == POST in the department climb. If getNodeType returns a boxed Integer, comparing with an int constant still unboxes the same way the literal did, so behaviour does not change. The export branch on the parent node's type keeps its existing structure. I am only renaming its constants.

The other places to update are SpecialCompanyImportService, which has the same department and post creation, parent lookups and export branches, and CompanyService. CompanyService filters search results by node type. It keeps only company nodes when the search type is company, drops nodes whose cached entity is missing, and hides posts when searching by business function, level category or org level type. After these, I will search the project for any remaining getNodeType or setNodeType calls that still use bare numbers, so no class is left with a mix of the two styles.

A test should pin down three things. First, that COMPANY, DEPARTMENT and POST equal 1, 2 and 3. Second, that importing a department row creates a node of type 2 and importing a post creates one of type 3. Third, the export behaviour: post rows have an empty department number and company rows have an empty company name. It should also check that the parent-company lookup climbs from a post through a department to the company, and that the department lookup stops at the first non-post ancestor.